The rotation-finished callback for the lottery plate copies its activity field into a one-letter local and then works only through that alias. The same pattern appears in the plate's rotation handler callback. This makes both callbacks harder to read and review, because a reader has to keep mapping `a` back to `activity`. The behaviour should stay exactly the same: enable the pointer, start the frame animation, and when a prize is pending, clear it, play the sound, refresh the balance and show the launcher dialog.

Today `onRotatingChanged` assigns `activity` to a local `a` and does everything through it. It returns early if the plate is still rotating or the activity is finishing. Otherwise it re-enables `pointerView`, calls `startFrameAnimation`, and reads `current_lottery_coin`, returning if the value is below zero. For a pending prize it resets the key to -1, works out a volume ratio from the current and maximum music-stream volumes to play `crystalSoundId`, sets `balanceText` from `lottery_balance`, and builds and shows a new `LauncherDialog` with the prize. The alias adds no meaning, since both names point at the same object.

I'll use the `activity` field directly everywhere and remove the local. I'm keeping the order of calls, the early returns and the float cast on the volume division as they are. I'll also clean up the matching alias `v` in `RotationHandlerCallback.handleMessage`, so the two callbacks read the same way. The only theoretical difference is if `activity` could be reassigned during the method. That is probably not a concern, since the callback runs on the UI thread, but I still need to look at how the field is set. No behaviour should change, so the existing tests around the prize dialog and the stop path should pass unchanged. At most, one test could check that a negative stored coin skips the dialog.